The promotion presenters, GridPresenter among them, spell out fully-qualified class names inline throughout their bodies. Examples are com.nineoldandroids.animation.ObjectAnimator, com.quaderia.sdk.internal.XplodeCore and com.quaderia.sdk.internal.views.grid.GridMeasures. Other classes from the same packages are already imported at the top of the files. This makes the animation, image-loading and tracking code hard to read and review, and long qualified names push arguments far to the right. I want these classes referred to by their simple names consistently across the presenters. Behaviour must stay exactly the same.

GridPresenter imports a handful of types at the top, including DisplayImageOptions, PromotionPresenter, Breakpoint, GridPromotion, PromotionImage, PromotionString, Target and PromotionActivity. Many other types are written out in full at every use. The loader field is declared as com.quaderia.sdk.internal.ui.dock.PromotionDocks. setupAdapter and loadImages call com.quaderia.sdk.internal.views.grid.GridMeasures repeatedly. loadImages also builds sources and requests with the long universalimageloader package names for ImageSource, ImageRequest, SizedImageRequest and ScaleMode. The close, slide and background animations build nineoldandroids ObjectAnimator, ValueAnimator, AnimatorSet, Animator and ArgbEvaluator instances by full name. Tracking and bus calls go through fully-qualified XplodeCore, EventBusHolder and BusEvents.PromotionWillClose.

Nothing is functionally broken. The cost is readability. Expressions like the SizedImageRequest construction or the trackClick call span several lines mostly because of package prefixes. The file also mixes imported and qualified references to the same libraries: DisplayImageOptions comes from nostra13 and is imported, while the SDK's own image loader types are not.

The fix is to add imports and replace each qualified reference with its simple name. The imports needed are nineoldandroids Animator, AnimatorSet, ArgbEvaluator, ObjectAnimator and ValueAnimator. The SDK types needed are BarBuilder, PromotionDocks, EventBusHolder, XplodeCore, BusEvents, ImageSource, ImageRequest, ScaleMode, SizedImageRequest, ImageLoaderInit, ViewUtils, PromoDrawable, GridMeasures and GridPageView. Nested types stay qualified by their outer class: BarBuilder.Bar, ImageSource.Builder and BusEvents.PromotionWillClose. I could use wildcard imports, but explicit single-type imports match the existing style and avoid pulling in unrelated names. I could also leave the file alone and only clean up new code, but that keeps the inconsistency the task is about.

The main thing to check is name collisions. The file already imports android.view classes such as WindowManager and uses ViewCompat and DecelerateInterpolator. None of those overlaps with the nineoldandroids names. I still need to confirm there is no android.animation import, because android.animation.ObjectAnimator or Animator would clash with the nineoldandroids versions. Two ImageSource types would clash the same way. GridTile, TileIconListener and LayerResetListener are referenced unqualified already, so they probably live in the same package and are untouched. The casts, such as (GridPageView) adapter.pages.get(0), and the generic-free List usage keep their semantics. Only how the names are spelled changes.

The same cleanup should go into the sibling presenters so the codebase reads uniformly: RecommendedAppsPresenter, InterstitialPresenter and MediaPresenter. Each needs its own imports. For example, InterstitialPresenter needs java.util.HashSet for the trackImpression call, and MediaPresenter needs CountdownRingDrawable. I should also check that no import I add goes unused, where the build flags unused imports.

No behaviour changes, so there is little for a new test to pin down. The real check is that the module compiles and existing tests still pass, since a wrong import resolving to a different class would show up at compile time or as a type mismatch. Grepping the changed files for leftover "com.quaderia.sdk." and "com.nineoldandroids." outside the import block confirms the sweep is complete.